The delivery goods detail screen crashes when the detail reply comes back with an empty or missing item list, because the first item is read unconditionally. The screen should still load, with delivery details left blank and the buttons working as usual.

Right now, once the detail reply arrives, the handler takes goodsItemListObjects from getItemList() and calls get(0) without checking it. The comment next to that call even says the reply must carry at least one item. The first item fills in the delivery-type labels, the deliverer, the tracking number and the delivery date. An empty list throws an index exception, and a null list throws a null-pointer exception. Either way the screen dies before the operation buttons are set up.

I'll wrap everything that reads the first item, from the get(0) call through the delivery-date setText, in one null-and-size check. I'm not bailing out of the handler early, because the button logic and the operations that follow do not depend on the item and should still run. The similar detail screen in another file gets the same guard. A test should feed in a null list and an empty list and confirm that nothing crashes and the buttons still get set.